MenuContrDTO cannot be read back from JSON because its menu and contr lists are typed only by the Menu and Contr interfaces, so Jackson has no concrete class to build for each element. The DTO should round-trip through JSON so it can be sent between services and cached.

Right now MenuContrDTO keeps its menu as a List<? extends Menu> and its contr as a List<? extends Contr>, and the setters take those same wildcard types. Serializing works, since Jackson calls the getters on whatever concrete objects are in the list. Deserializing fails because Menu and Contr are interfaces, and Jackson cannot create an instance of either for each JSON element. I want a plain default implementation of each interface in the commons def package. MenuBean carries menuId, menuCode, menuPinYin, menuName, upMenuId and details. ContrBean should do the same for Contr. I then point the setters at these classes with @JsonDeserialize(contentAs = ...).

I prefer this to polymorphic type info such as @JsonTypeInfo. Type info would put class names into the JSON and break payloads that are already out there. A custom deserializer would be more code for the same result. The setters keep their wildcard signatures, so callers that pass their own Menu or Contr implementations still compile. After a JSON read, though, they get back MenuBean and ContrBean instances.

The details map is Map<String, Object>, so nested values come back as maps and lists rather than their original types. I still need to check that ContrBean covers every getter on Contr, because a missing setter would make the read fail on an unknown property. A test should serialize a populated DTO, read it back, and assert the element types and each field value, including null and empty lists.